Several fragments that show video and streamer lists carry throw-away local variables. A value is stored in a local only to be assigned, passed or returned on the next line. Examples are the parsed "videolist" array, the cover image URL, the device id and the OS version string. This noise makes the list-loading and adapter code harder to read and review, and it hides the actual data flow. Tidy these spots so each value goes straight to where it is used. Behaviour stays exactly the same: the same requests, the same adapter updates, the same returned strings.

In the video category fragment's post-execute handling, the successful first-page branch reads "videolist" into a local ArrayList, assigns that to mList, then builds MyGVAdapter from mList. The load-more branch reads into a local and passes it to mList.addAll before notifyDataSetChanged. In getView, the live_img URL goes into a local named iamgeurl before DisplayImage, while live_userimg is already passed inline. The device-id and OS-version helpers each store a value in a local and return it. None of these locals is reused, so I can inline every one without reordering any calls.

The ordering still matters even with inlining. mHasLoadedOnce is still set before mList is replaced. The adapter is still created from the same mList reference, so later addAll calls plus notifyDataSetChanged still show the appended items. The one edge case is a null "videolist". With the local, addAll would throw on null, and it still does, so nothing changes there. I'm not adding null handling because that would change behaviour. The getDeviceId call still needs the phone-state permission, and I leave the existing comments in place.

The sibling XM category fragment has the same patterns, so I apply the same inlining there to keep the two consistent. Its doInBackground also returns a Bundle through a local. The Jll video fragment gets the same treatment, and so does the unused args array in the rename code of the file-listing fragment. No test should need to change. A quick manual check of first load, pull-up paging and image display should confirm the lists behave as they do now.